The names of the document-related domain classes in the proof-of-address flow no longer describe what they do. The class that loads and tracks documents is called an "interactor", the one that chooses which document to work on is called a generic documents use case, and the one passed as the capture-config use case does not describe capture configuration. Anyone reading the view model factories has to open each class to learn its role. The domain classes, the shared dependency they come from, and the factory wiring should carry names that match their roles, with no change in behaviour.

Right now the POA view model factory builds a DocumentsInteractor from the common and dynamic repositories. The comment says this one instance is passed to both DocumentPicker and the view model so they share it. The factory also pulls a DocumentsUseCase from the dependencies container and creates a fresh CaptureConfigUseCase for each view model. None of these names says what the object does. The interactor is really the document use case. The container's use case picks documents. The capture-config object maps results.

I am renaming at the type level rather than adding wrappers or aliases, because wrappers would leave two names for one thing. DocumentsInteractor becomes DocumentUseCase, DocumentsUseCase becomes DocumentSelector, and CaptureConfigUseCase becomes ResultMapper. The container's documentsUseCase property becomes documentSelector. The local variable stays `interactor` and the comment stays as it is, so the rule that one instance is shared is not touched. The order of the constructor arguments also stays the same: dynamic repository, selector, mapper, upload use case, app settings, then the shared instance. That way positional wiring cannot silently swap two arguments.

Other code has to follow. The view model's constructor parameter types, the dependencies holder, and probably the other view model factories that use the same three classes all need updating, and that still needs a look. A test should check that the factory still produces the view model, that the same DocumentUseCase instance reaches both DocumentPicker and the view model, and that each create call gets a new ResultMapper while the DocumentSelector comes from the shared container.